Nothing currently checks what the list loader does when a pull-to-refresh fails and the user then taps the error/empty view to try again. That retry should behave like a fresh refresh: ask the server for page one again, not carry on from the page the list had reached before the pull. The retry should leave the adapter with the expected data and hide the empty view. I want this covered by a test so that a regression in the retry path is caught.

The existing test case in RecyclerPageLoaderTest starts a local HttpServer. The handler records every requested page number in the synchronized `pages` list and always answers with a successful JSON body of names. That test covers a refresh followed by a scroll-triggered load-more, expecting pages "1" then "2". It cannot cover the error path, because the fake server never reports a failure. A retry after a failed pull is the case most likely to go wrong. The loader's page counter has already moved past one, and a failure may leave it there, so tapping the empty view could ask for the next page instead of starting over.

To make the server fail on demand I'll add a `volatile boolean failing` field. It is volatile because the server thread reads it while the test thread sets it. When the flag is set, the handler replaces the body with `{"success":false,"message":"busy"}` after it has already built the names. The page number is still recorded, so the failed request shows up in `pages`. I prefer this over a separate handler or a closed server because it keeps one code path and lets me switch failure on and off between steps.

The new test repeats the same sequence as before: an anonymous RecyclerPageLoader with NamesAdapter and NamesRequest, a refresh, and a scroll to load page two. Then it sets `failing`, pulls again, clears the flag, and clicks `getEmptyView()`, waiting after each step. It asserts three things. The requested pages must be exactly "1", "2", "1", "1", which pins down that both the failed pull and the retry ask for page one. The adapter's data count must be 100. The empty view must end up `View.GONE`. No production code changes alongside this. If the assertions fail, the loader's retry handling will need a look.